On the forgot-password screen, a failed reply from the server or a lost connection shows nothing, so the user is left waiting with no feedback. The same silence happens when the captcha image cannot be loaded. Leaving the screen while a request is still running, or re-creating the activity while the screen is open, can crash the app. Failures should show a clear message, and leaving or rotating should not crash.

Today `onLoginFail` and `onError` in `FogetFragment` have empty bodies, and the captcha error callback ends without telling the user anything. I will show `str_loi_phan_hoi` for an unexpected reply and `str_loi_ket_noi` for a connection failure, using `showDialogToast` as the other screens do. The captcha callback needs a null-safe `activity?.run` rather than `activity!!`, because it can still run after the view is gone. In that case, saying nothing is fine. For the presenter callbacks I keep `activity!!`, since those requests should not outlive the view.

To make sure of that, I will stop `fogetPassImplementation` in `onDestroyView`. That should probably cancel in-flight calls before they can call into a detached fragment. I still need to check what `onStop` actually disposes. `onDetach` currently removes the fragment with `commit()`. That throws once the activity has saved its state, which happens during re-creation, so I will use `commitAllowingStateLoss()` there. `ChangePassFragment` has the same gaps and gets the same changes. Its `newInstance` also wrongly builds a `FogetFragment`, so I will fix that too. `LoginActivity` should stop its own presenter in `onDestroy`.

Tests should cover three things. First, with the stub down, sending returns the connection-error text. Second, pressing cancel mid-request and then reopening the screen does not crash. Third, `recreate()` while the screen is showing does not crash.